Screens read the app theme's text styles through several different locals on AppThemeLocals: LocalAppTheme, typography and local. This leaves no single agreed source for the theme, so a screen can fall out of step with the rest of the app. Every screen, including the password sheet title, should read typography from the one shared theme local.

Right now PasswordSheetContent gets its title style by consuming AppThemeLocals.LocalAppTheme, casting the result to AppTheme and taking titleStyle. Other screens do the same thing through AppThemeLocals.typography or AppThemeLocals.local. The pieces that change alongside this file all move to the single e2.t6_2.a local, so this file should do the same. The name is unclear, but it is the one the rest of the app is converging on. I am not adding a new alias or wrapper; I point consume straight at e2.t6_2.a and drop the now-unused AppThemeLocals import. That keeps every call site reading one local, rather than leaving a second way in.

The cast to AppTheme and the titleStyle field stay exactly as they are. The colour still comes from ColorSchemes.colorSchemeCache, so only where the typography comes from changes. I still need to confirm two things: that e2.t6_2.a is actually provided with an AppTheme value above this sheet, and whether anything else still refers to AppThemeLocals. A test should render the sheet with hasPassword both true and false and check that the title uses the theme's titleStyle.